The download code for attachments in the work-circle detail screen calls the file downloader through single-letter methods such as `FileDownloader.a(...)`, `.a(path)` and `.h()`. These do not match the downloader library's public API. The calls should use the library's real, readable API so the download path can be read, maintained and built against the library as published.

Right now, when the URL is a downloadable file, WorkCircleDetailActivity builds a path from `AppConstants.StoragePaths.DOWNLOAD_PATH` plus the formatted file name. It then calls `FileDownloader.a(...)` with the application context, then `FileDownloader.a().create(url).a(path)`, attaches a `FileDownloadListener`, and finishes with `.h()`. From context, these opaque names mean init, getImpl, setPath and start. I'm mapping them one-to-one onto `init`, `getImpl`, `setPath` and `start` and leaving the listener body and the non-download branch alone. I'm not wrapping this in a helper, because a helper would hide the library calls instead of making them readable.

The same single-letter pattern is being replaced in DownloadService, FilePicDetailActivity, UpdateDialogFragment and DownloadPDFService. That includes `h_2` becoming `FileDownloadLargeFileListener` and RxJava calls like `ag_()` becoming `onComplete()`, so the names should be consistent across those files. Other callers, such as FragmentChapter, probably need a look too. A test should check that the task is created with the given URL, writes to the computed path, and actually starts.